Tapping a push notification whose route points at the notification centre does nothing useful today: the deep-link navigator has no way to open the notification centre. Push taps for these routes should bring the user to the notification centre, as users expect.

The messaging Koin module wires up the push pieces: the remote data source, the Firebase token repository bound as an ActionHandler2, and a Cache backed by NotificationsCenterStore. The deep-link navigator now needs a notificationCenterLauncher to open the notification centre when a push route targets it. Nothing in this module binds one, so resolving the navigator would fail at injection time, or the route would have no handler. I am registering a factory that binds NotificationCenterLauncher to NotificationCenterNavigator, with a comment tying it to DeepLinkNavigator. I am keeping it next to the other push bindings instead of scattering it into a UI module.

A factory fits because the navigator probably holds no state, and a fresh instance per resolution avoids keeping any screen context alive. The navigator's constructor and its own get() lookups still need a look, along with the other files that change with this. A Koin module check test should confirm that NotificationCenterLauncher resolves and that the deep-link navigator builds with it.